When I leave the recipe list with the Home key and come back, the bottom rows of the list appear again underneath the existing ones. Each return adds another set of buttons. Returning to the screen should show exactly one set of rows, the same as on first launch.

Recipe_list rebuilds its UI in onRestart by calling createUI. createUI appends views into the layout_bottom_1, layout_bottom_2 and layout_bottom_3 LinearLayouts, and nothing removes the views added the first time. So after a stop and restart, each row holds its old children plus a fresh copy. The simplest fix is to call removeAllViews on the three rows in onRestart, before createUI runs. I could instead make createUI clear the rows itself, or skip rebuilding on restart. But other callers of createUI still need a look, and clearing inside onRestart keeps the change limited to the path that breaks.

The test should drive the real lifecycle with Robolectric's ActivityController: setup, then pause, stop, restart, start and resume. After that it checks that each of the three rows has 5 children, a bar, three dishes and a bar. With no fix the count comes out higher after one round trip.